The shared view-click helper that the data bindings use has a name that hides what it is: it is a View.OnClickListener that reports an id, but it reads like a generic handler. I want it named for what it is, across every binding that uses it, with click behaviour unchanged.

Right now the search screen binding implements ClickHandler.ClickCallback. It builds its retry listener once in the constructor as a ClickHandler with itself as the callback and source id 1. The comment there says that id tells onClick that the retry button was clicked. The class is really a View.OnClickListener that forwards onClick(sourceId, view) to its callback, so I am giving it a listener name in the same callback package. The nested ClickCallback interface, the constructor shape and the fixed sourceId stay exactly as they are. That keeps this binding a matter of swapping the import, the implements clause and the constructor call. I prefer a clean rename to keeping the old class as an alias or subclass, because two names for one concept is the confusion I am trying to remove.

Other bindings probably reference ClickHandler too, and each one needs the same update. The old class should then go away so nothing keeps compiling against it. I still need to check generated or layout-side references as well. For testing, clicking the retry button should still reach this binding's onClick with source id 1 and still trigger the presenter's retry, exactly as it did before.